The repository interfaces for offers, and for numbers, balance, dashboard, slideshow and near-me, declare most lookups as returning nullable values. Yet the offer implementations almost never produce null: lists default to empty and single objects go through validation. Callers are forced to write null checks and fallbacks for cases that cannot happen, and the docs claim that null is possible. The one real exception, redeeming a registration offer, silently hands back null when the response has no data. The lookups should promise non-null results, and a missing registration result should surface as an error.

In OffersRepositoryImpl, every lookup except getEvroTo and claimDailyGift is declared with a nullable return type. The bodies tell another story. getFlexUpsell, getBTLOffers and getATLOffer turn null data or a null offers field into an empty list, and the comments already say that. getATLOffersById maps with mapNotNull over the resolved content. getSubscriptions, getFlexLimits and getElectronicBillItems all go through validate(). As far as I can tell, none of these paths returns null. The question marks are noise that spreads to every caller.

redeemRegistrationOffer is the outlier. It returns redeemRegistrationGift(req).data directly, so an empty or failed response comes back as a quiet null. The caller then has to guess whether that means "no gift" or "something went wrong." I plan to route it through validate(), like its neighbours. That probably means a response without data now fails through the same error path the other validated calls use, instead of returning null. The call itself stays as it is: the code is passed through unchanged, including null, and it stays outside callWithTokenRefresh.

I could leave the signatures nullable and tidy up the callers. That would keep a contract the implementation never uses and would hide the redeem case instead of fixing it. Tightening the types in the OfferRepo interface and the implementation together lets the compiler flag every redundant ?. and ?:. I also need to drop the interface KDoc saying that only getEvroTo is non-null.

The same reasoning applies to the sibling interfaces. NumbersRepo, BalanceRepo, DashboardRepo, SlideshowRepo and NearMeRepo all lose their nullable returns, and their KDoc must stop promising null. Their implementations still need a look to confirm that each one really produces non-null values. Any that return a raw .data the way redeem did need the same validate treatment. Callers across the app, such as view models and use cases, will need their now-pointless null handling removed. Anything that branched on null from redeemRegistrationOffer has to move to the error path.

Tests should pin down three things. The list lookups return an empty list, not null, when the service returns null data or null offers. getATLOffersById drops entries whose cms is null. redeemRegistrationOffer returns the data when it is present, and goes down the validation failure path rather than yielding null when data is missing. For the other repositories, a similar null-data case per method would confirm the new contract holds.